Several test classes each carry their own private copies of the same small helpers: opening activities, clicking views, reading toasts, pressing a button in the latest dialog by its label. The copies drift apart in form. The suite should have one shared version, so every test drives the UI the same way.

StartTest has a private static press(String label). It takes ShadowDialog.getLatestDialog(), finds R.id.tvLeft and compares that TextView's text with the label. If the label does not match, it clicks R.id.tvRight instead. AccountTest has its own press that does the same thing in a different shape. ServerTestCase, which every test extends, is already gaining shared open, main, next, toast, user, find, click and type helpers. The dialog press belongs there too, probably under the same name, so the call sites in StartTest do not change. Once it is inherited, StartTest no longer needs the Dialog, View and ShadowDialog imports, so I drop them.

The shared version has to behave exactly like the one it replaces. A label that matches neither button still falls through to the right button, and a missing dialog still fails loudly rather than being skipped. The existing agreement test, which presses the dialog to accept, is the check. It should still get a temporary user and open CourseActivity without any other edits.